The terminal fee selector presenter no longer fits the networking layer it is built on. The dictionary endpoints now emit the wrapped HTTP response rather than the bare list, so the presenter's callbacks are typed for the old shape. It also resets the pull-to-refresh layout through an unclear `p(0)` call instead of the layout's normal API. The presenter should build against the current endpoints, still hand each plain list of dictionary entries to the view, and reliably stop the refresh indicator when a request finishes, fails, or returns through the refresh listener.

Every request in this presenter goes through `TokenManager.subscribeForFragment` with an `ApiCallback<List<CSBean>, List<CSBean>>`. `onSuccess` receives a `List<CSBean>` and passes it to `onDictionarySucc` or `onPosDictionaryActivitySucc`. Several methods first build a local `Observable<List<CSBean>>`, choosing the endpoint from `dict.contains("/")` or from the parent `TerminalFeeFragment`'s `isEsim`. Wherever a `SmartRefreshLayout` is involved, the indicator is reset with `smartRefreshLayout.p(0)`. That happens in `onFinish`, in `onError`, and in `RefreshListener.onRefreshBack`, and the paged request also calls `loadMoreRecyclerView.loadMoreComplete()`.

There are two mismatches. `getActivityDictionary`, `getDictionary`, `getActivityFlagDictionary` and `getActivityFlagsDictionary` now appear to return `Observable<Response<List<CSBean>>>`, so the second type argument of `ApiCallback` and the declared observable types no longer line up. The transfer selector presenter already uses `ApiCallback<MutableList<CSBean>, Response<MutableList<CSBean>>>`, which supports this reading. I still want to check the service interface to confirm all four endpoints switched. The other problem is `p(0)`. It is an unclear name rather than the refresh layout's public method. The intent is plainly "finish the refresh now", which `finishRefresh(0)` expresses with a zero delay.

I could map the observable to unwrap the `Response` before subscribing, or narrow the endpoints back to bare lists. I'd rather not. `ApiCallback` already separates the model type from the raw emitted type and probably does the unwrapping itself, and the other presenters are moving to that same two-parameter shape. If I only change the second type argument and the observable declarations, every `onSuccess(model: List<CSBean>)` body and every view callback stays exactly as it is. I also need a `retrofit2.Response` import here if the file lacks one.

The branching needs care. The `contains("/")` ternary and the `isEsim` ternary pick between endpoints that must now share one return type, or the declared `Observable<Response<List<CSBean>>>` won't type-check. The same goes for the inline `if` passed straight into `subscribeForFragment` in the `getDictionary` path. The `LoadingDialog` overload of `getPosDictionaryActivity` has no layout, so only its types change. I'll replace every `p(0)` with `finishRefresh(0)`, in `onFinish`, `onError` and `onRefreshBack` alike, so the indicator behaves the same on every exit path.

Other files share this pattern and need the same treatment. The transfer selector presenter swaps `finishLoadMore` for `loadMoreComplete` and adds `toMutableList()` where its view expects a mutable list. The personal presenter needs the same `finishRefresh(0)` replacement. Anything else still calling `p(0)` on a refresh layout, or typing dictionary callbacks with the bare list, is worth a search.

A test should pin down three things. A successful dictionary response delivers its list body, tagged with the original `dict` string, to `onDictionarySucc`. Both the isEsim and non-isEsim branches reach the matching flag endpoint. An error, or a return through `onRefreshBack`, calls `finishRefresh(0)` on the supplied layout, and for the paged request also `loadMoreComplete()`, so no indicator is left spinning.